The layers panel and the background setup do nothing yet. Copy, Clear, Merge Down and Delete on the current layer leave the layers untouched. Choosing a paper grain or a map colour never shows on the canvas. I want each layer action to work. Copy puts a duplicate above the current layer and selects it. Merge down blends the layer into the one below at its opacity. Delete never removes the last layer, and undo history for deleted layers must not linger. The paper grain should load at its scale and tile over the background colour. Paper-textured brushes need it.

Right now `layerEdit`, `loadPaper` and `background` are empty bodies. The panel buttons reach `layerEdit` with codes 70, 71, 72 and 74, but nothing happens. `m_paperBmp` and `m_bgBmp` stay whatever they were, so neither the map colour nor the grain ever reaches the screen. I'll fill in all three and call `present()` at the end of the layer and background work so the view refreshes.

For the layer actions I work on `m_layers.get(m_curLayer)`. Copy makes a new layer with a mutable ARGB_8888 copy of the bitmap, its own canvas, the same opacity `t`, and a fresh tag from `m_layerTag++`. It goes in just above the current index, which then points at it. Clear is just `eraseColor(0)`. Merge down draws the current bitmap onto the layer below with a Paint whose alpha is `t * 255`, then removes the current layer and steps the index down. That gives the usual source-over result, which a test can check numerically. Delete removes the current layer and selects the one below, or stays at 0 if it was the bottom one.

The edge cases are the boundaries. Merge on the bottom layer has nothing below it, so it is a no-op when `m_curLayer <= 0`. Delete does nothing when only one layer remains, because the app probably assumes at least one layer everywhere. In both cases the index must stay valid after the removal.

Undo history is the harder part. `m_drawList` entries carry a layer tag. Once a layer is gone, replaying or restoring them would target a missing layer. After any edit I walk the list from the end and drop entries whose tag matches no remaining layer. Whenever I drop one before `m_drawListPos`, I decrement the position so the undo cursor still points at the same logical step. I could drop entries only in the delete and merge cases, but doing it after every edit is cheap and keeps one rule. Clear keeps its history, since the layer still exists.

For the paper, `loadPaper` leaves `m_paperBmp` null for an empty `m_paperGrain`. Otherwise it looks for the file in assets under paper/, then files/images/, files/images/paper/, and the external images/ folder. It then scales the bitmap by `m_paperScale`, clamped to at least one pixel per side. I also keep a green-channel int array in `m_paperPix` for the paper-grain stroke types 1 to 4. That relies on a `greens` helper, which I still need to confirm exists or add, and it must cope with a null bitmap. `background` builds a bitmap of `m_width` by `m_height`, fills it with `m_mapColor`, and if a paper exists, paints it tiled with a repeating BitmapShader in MULTIPLY mode. A white grain keeps the colour, and dark fibres darken it.

The tests should pin several things down. Copy yields a distinct layer with a different tag and a pixel-identical bitmap, inserted above and selected. Merging a layer at opacity 0.5 gives alpha close to a + a·0.5·(1−a), and transparent areas stay transparent. Clear zeroes pixels but keeps its history entry. Deleting that layer then empties `m_drawList` and resets `m_drawListPos` to 0. Deleting the last remaining layer does nothing. On the paper side, a test should check that choosing a paper preset sets the paper type and loads a default grain that visibly modulates the background.